The right-hand axis column in the chart view group stays still while the chart and the left column move vertically, whether from a drag or a fling, so its labels drift out of line with the data. A bottom padding set on the group also doesn't reach the chart area itself. All panes should stay aligned vertically and share the same bottom padding. The two-argument constructor needs a look as well, because its initialization chain looks off.

Today the touch handling in ChartViewGroup scrolls leftScrollView and chartScrollView by deltaY in two cases. One is a vertical-only drag, where |deltaY| exceeds mTouchSlop and |deltaX| does not. The other is a diagonal drag where both exceed it. The fling step in computeScroll forwards the scroller delta to bottom, left and chart, but never to rightScrollView. So the right axis keeps its scroll offset while everything else moves. The fix is to mirror each leftScrollView vertical call with the same call on rightScrollView: scrollBy(0, deltaY) in both drag branches, plus a fling with the same deltas. The right view only scrolls vertically, like the left one, so it gets exactly the left view's arguments, which in the diagonal drag are not the chart's two-axis deltas. The horizontal-only branch needs no change. Likewise, setBottomPadding passes the value to leftView and rightView but not chartView, so the grid can end at a different height from the axes. I forward it to chartView too.

The two-argument constructor currently delegates to the three-argument one with defStyle 0 and then calls initScrollView itself. That three-argument constructor probably also initializes, which would run initScrollView twice. Calling super(context, attrs) directly avoids that, though I should confirm what the three-argument path does. A test should drag vertically, diagonally and with a fling, then check that left, right and chart scrollY are equal, and that setting bottom padding updates all three views.